When a game asks for a full-screen ad while another one is already on screen, the second request can leave the game hanging. An interstitial whose display fails never reports back, so the callback never arrives. A native ad that fails to attach still reports a show and leaves its background on screen. Every show request should end with a callback. When nothing was shown, that callback should report a status of 0 and leave no leftover views.

Today InterstitialAdData's onAdDisplayFailed only calls loadFail to schedule a backoff retry and never calls onAdClosed. A game waiting on that callBackName gets no reply. NativeAdData.showAd sets adStatus to 1, calls showMixViewAd, then fires adShowStatEvent unconditionally. showMixViewAd catches any exception, for example addView on a native view that already has a parent when the ad is shown a second time, and leaves isShowing false. The caller then gets a success status and a stat event for an ad that never appeared, and the background view stays up.

I'll fix this at the point of failure rather than adding a global "already showing" guard, because the failure paths already exist and simply don't report. The interstitial display failure will set adStatus to 0 and call onAdClosed after loadFail. The native show will check isShowing afterwards. If it is set, the stat event fires. If not, adStatus goes to 0 and hideAd removes the background. The other full-screen types probably need the same treatment, which still needs a look.

In the test, show probably settles pending work between requests, so it can never overlap two requests. I need a variant that only issues the JNI call. Then I can queue one full-screen ad, request a second, and assert the second reply has adStatus 0, for both the reward and full cases. For native, two extra show requests while one is displayed should end with a reply of 0 and the game's child count back to its value before the native ad appeared.